The app does not build. Shared helpers such as the item info text, the upgrade dialog and the diagnostics block for support mail call members on Item, the purchase feature enum and PurchaseDatabase under names that do not match what those classes provide. The code has to compile again, with the same behaviour, so the app can run and a basic launch test can pass.

buildItemInfo chooses its fallback text through item.isPredefined(). showUpgradeDialog fills billingDialogMessage from feature.getTitleResource(). The diagnostics block appends PurchaseDatabase.getInstance(context).getDiagnostics(all). These calls probably no longer match the model classes. The same mismatch runs through the callers: some ask PurchaseDatabase isPurchased, some isUnlocked and some hasFeature, and Home even imports PurchaseDatabase$FEATURE and Const$Data, which are not usable Java names. I align every caller on the names the classes offer. Here that means isSystem, getMessageResourceId and getDescription, and isAllowed for the feature checks elsewhere. I do not add alias methods, because that would keep several names alive for one query.

Each call site must keep its meaning. Predefined items still get infoDialogNoDescription and user items infoDialogUserItem. The upgrade dialog must still put a readable feature string into its message. I should confirm that getMessageResourceId returns a string resource id that suits that placeholder. I should also confirm that getDescription(all) returns the same diagnostics text, so support mail keeps its content. The other callers, such as AddNotesListener, the report adapter and click listener, the color picker, backup and HomeMemberAdapter, move to the same names. Home moves to Const.Data and FamilyMember.createAllMember. A launch test should show that the app starts at Home, which opens Welcome, that skip finishes it with RESULT_OK, and that Home then shows the addFirstMember prompt with the calendar button invisible.